When shared text is saved to a card from the "Save to" sheet and the result carries no target name, the confirmation toast names the card's plan instead of the card the user picked. The toast should name the card they actually chose.

In SaveTextSheet, tapping a target runs InlineCalculator.evaluate with the target's actionId and the text. If the result is not an AddedResult, the toast shows add_failed. Otherwise it shows add_added_to with added.targetName, and when that name is blank it falls back to target.planName. The sheet lists each card together with its plan, so the plan name is the wrong fallback: two cards in the same plan would give the same toast, and the user would not learn which card got the text. The fallback should be the card's own title, which is probably what the row shows as target.title. I still need to check that field.

I could make the evaluator always fill in targetName, but that is a wider change to InlineCalculator's entries. Changing the fallback in this one place fixes what the user sees. The failure branch and onClose stay as they are. I will also reword the KDoc about the dispatcher variant and the pick so it reads clearly. A test should use a target whose AddedResult has a blank targetName and check that the toast text contains that card's title and not its plan name.